The sign-in binding class and several sibling binding classes are hard to read and review. Local variables in the binding-execution code carry stray numeric suffixes such as "1" and "_1" that distinguish nothing. Some casing does not match the property it reads: the error value for `userNameError` is spelled "Username". The public constructor also marks its `DataBindingComponent` argument as non-null, although callers may legitimately pass null, which misleads readers and null-checking tools. Each local name should mirror the expression it holds, and the constructor's nullability annotation should be accurate. Runtime behaviour must not change.

In `executeBindings`, every local is declared next to a comment naming the expression it caches, such as `viewModel.username.getValue()` or `viewModel.onOk`. Most names follow that comment directly. A few do not. The username value is `viewModelUsernameGetValue1`, the password value is `viewModelPasswordGetValue_1`, and the editor callback is `viewModelOnOk1`. The unboxed error int is `viewModelUsernameErrorGetValueInt`, even though the LiveData it comes from is `viewModelUserNameError` and the comment says `userNameError`. None of these suffixes separates two variables with the same base name that I can find in the method, so they are noise. The casing mismatch makes it look as if two different properties are involved.

My rule is to make each name the camel-cased form of the expression in its comment: `viewModelUsernameGetValue`, `viewModelPasswordGetValue`, `viewModelOnOk` and `viewModelUserNameErrorGetValueInt`. I could instead edit the comments to fit the odd names, but that would hide the mismatch rather than fix it, and the comments are the clearer record of intent. I will keep the existing casing of `username` where the property itself is `username`. I will change only the error variable, whose property is `userNameError`.

Before renaming, I need to confirm that no other local in `executeBindings` already uses the bare names. A clash would be a compile error rather than a silent bug, so the compiler backs me up there. The bigger risk is leaving a use site behind. Each variable is declared at the top, assigned inside a dirty-flag branch, and read in a later branch that calls a setter or adapter. All three places must change together. The dirty masks stay exactly as they are: 0x61 for the username error, 0x62 for the username text, 0x60 for the click listener and `onOk`, and 0x70 for the password text. Only identifiers move.

For the constructor, the argument goes straight into `mapBindings` and on to the private constructor. Marking it `@Nullable` states what callers actually do. Dropping the annotation entirely would say nothing. Leaving `@NonNull` causes spurious warnings for anyone who inflates without a component. The private overload that receives the mapped bindings probably deserves the same look so that both signatures agree.

The sibling bindings have the same kind of problem and should be fixed alongside this one for consistency. `ItemAppointmentBindingImpl` has `viewModelDate1` and `viewModelAddr11`, and the listener field `mViewModelDeleteOnDeleteAppointmentItemClick` repeats itself. It also takes the same constructor parameter. In `FragmentSettingsBindingImpl`, LiveData locals are named `...GetValue` although they hold the LiveData, not its value. `ItemTestingInfoBindingImpl` has `viewModelTimeSpent1` and a vague `viewModelJavaLangObjectNull1`. Other binding classes may need the same pass and still need checking.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. Setting the username LiveData should update `usernameEditText`. Posting an error resource to `userNameError` should reach `Common.setErrorResource` on the username field. The password text should flow to `passwordEditText`. The `onOk` callback should be installed as the editor-action listener on `etInspectorName`, and the sign-in button should get the click listener. Finally, constructing the binding with a null `DataBindingComponent` should succeed without a warning or an exception.